Several list adapters look up their row views through resource IDs from other R classes, such as the support library's or a payment library's, and not from the app's own R. These IDs only resolve by accident of resource merging. The adapters should use the app's own R so the lookups stay correct.

In CancelReasonAdapter, the text view is looked up with android.support.v4.R.id.text and the checkbox with com.rex.hwong.upacp.R.id.checkbox. Only item_layout goes through the plain R. The other two work today only because merged library R classes happen to carry the same IDs. If a dependency is upgraded, removed, or stops declaring text or checkbox, this breaks at compile time. It could also quietly point at a different ID, and then getViewById returns null and the casts or setText calls fail. The row layout is the app's own, so its IDs belong to the app's R.

I'll switch both lookups to R.id.text and R.id.checkbox, which is how item_layout is already resolved. Keeping the foreign R qualifiers isn't an option, because they are exactly what ties the app to library internals. The same pattern sits in the other adapters and in PayDialog, so I'll fix them together. I also need to check that the R import in each file resolves to the app's package. HomeSubjectAdapter imports android.support.v4.R directly and needs that import swapped. A sensible test inflates a row and asserts that the text and checkbox views are non-null and have the expected types.